The composable helpers in the sync section take their composer as a parameter typed `rg0`. That includes the account panel, the enrollment matches dialog, the sync status texts and the update panel. The name tells a reader nothing. The same unclear type shows up across the library screen, the item views and the sync conflict utilities, so following the UI code means keeping a mental map of what `rg0` is. The goal is for every one of these signatures to name the composer type plainly as the composition's composer. Behaviour stays exactly as it is. Only readability and consistency across the UI files change.

Every composable helper in this file takes `c: rg0` as its first parameter: AccountPanel, Enrollment, SyncStatusText.of and UpdatePanel. The bodies only call composer operations on it, such as `keep`, `str`, `context`, or pass it on to `Material.window`. The other UI files follow the same pattern. The library screen casts `composer as rg0`, and `bar` takes an `actions` lambda of `(rg0) -> Unit`. The Java side passes `rg0 composer` to `startRestartGroup`, `changed`, `rememberedValue` and `endGroup`. That set of calls makes it clear the type is the composer implementation. The name itself is just opaque.

I'm going to rename the type to `ComposerImpl` everywhere it appears instead of wrapping it in a typealias or an interface. An alias would leave two names for one thing. An interface would mean pulling out every method the call sites use, which adds risk for no gain. With a straight rename, only parameter types, casts and lambda parameter types change, and no logic does. Anything left still saying `rg0` will fail to compile, so the compiler finds every remaining spot for me.

The rename has to reach the whole project in one go. That means the library screen's top-level cast, the lambda type in `bar`, the ItemViews helpers (`when` and `remember` included), and all the SyncConflictUtils render functions. Mixing the old and new names would break the build. I also need to check `keep`, `str`, `grp` and `context`, which are probably extensions declared on the composer type, since their receivers have to move too. No test can observe a pure rename. The bar is a clean build and the sync status keys still mapping to the same strings, for example "invalid_credentials" to `sync_invalid_credentials`.